Invoking a CIM method on an instance whose actual class is a subclass of the class named in the caller's path fails, or finds the wrong method definition, when the method is declared only on the subclass. The method should be looked up on the instance's real class.

In invokeMethod, the instance branch builds the LOCALINSTANCEPATH text and then calls XMLGetClass.getClass with the caller's path. Only after that does it rewrite the object name to ci.getClassName(). So the class definition comes from whatever name the caller gave, often a base class. A method declared only on the instance's subclass is then missing from cl, and the later method lookup fails. The existing comment describes this ordering, but that is exactly the cause of the bug.

The fix is to call setObjectName first and fetch the class afterwards, so getClass sees the subclass name and inherited methods still show up through it. I'll keep the mutation of path as it is rather than copying it, because later code probably relies on the updated name. That still needs a check, along with other callers that use cl. A test should invoke a method declared only on a subclass through a base-class path. It should also confirm that base-class methods still resolve.